The view binding classes look up child views through `R.ViewIds` and `com.obtenia.trtc.R.TrtcResIds` instead of the standard `R.id` resource classes. These lookups need to use the normal resource id class so the bindings compile against the generated resources and resolve their views correctly.

Right now the `bind` method of `ActivityGrabOrderDetailItemBinding` finds `qs_content`, `qs_count` and `qs_name` through `R.ViewIds`, both when it stores `id` for the missing-view error and when it calls `ViewBindings.findChildViewById`. The resource compiler probably generates view ids only under `R.id`, so `R.ViewIds` is likely the reason these bindings fail to build. The fix is to reference `R.id.qs_content` and the matching fields for the other two views in both places. That keeps the stored `id` and the looked-up id the same, so when a view is missing, the error still names the first absent view.

The same rename applies to the other binding classes. Where a binding takes an id from `com.obtenia.trtc.R`, such as `tv_content` or `tv_title`, it should become `com.obtenia.trtc.R.id` and keep that package rather than fall back to the app's own `R`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that view's resource name.